Every fragment that shares a view model scoped to a navigation graph builds that view model the same long way. This covers the checkout screens, the purchase-complete screen, the payment methods sheet and the merch sheet screens. Each one hand-writes a lazy back stack entry lookup, a store supplier, a creation-extras supplier and a Hilt factory supplier. The copies are easy to get subtly wrong and hard to read. Each fragment should just ask for its graph's view model in one plain step, and sharing should work exactly as it does today.

In PurchaseCompleteFragment the constructor builds checkoutViewModelLazy by hand. It makes a kotlin LazyKt.lazy that asks NavHostFragment.findNavController(this) for the back stack entry of R.id.checkout_graph. It then passes FragmentViewModelLazyKt.createViewModelLazy three lambdas: the entry's ViewModelStore, its default CreationExtras, and HiltViewModelFactory.create(requireActivity(), entry). That is the standard recipe for a Hilt view model scoped to a nav graph. The hilt-navigation-fragment library already packages the recipe as hiltNavGraphViewModels, with the same graph-entry store, extras and Hilt factory. Hand-copying it into each fragment gains nothing.

I replace the block with a call to HiltNavGraphViewModelLazyKt.hiltNavGraphViewModels(this, R.id.checkout_graph, CheckoutViewModel's KClass). I do not write a shared private helper, because the library call is already that helper. The result is still a Lazy, so nothing that reads checkoutViewModelLazy changes. Resolution stays deferred until first access, so the fragment must still be attached to a NavController whose back stack holds checkout_graph. This matches today's timing. The imports for HiltViewModelFactory, NavBackStackEntry and LazyKt go away. NavHostFragment may still be used elsewhere in this file, so that import needs a check before it is dropped. loginViewModelLazy is scoped to the activity and stays on createViewModelLazy.

The same swap goes into CheckoutFragment and PaymentMethodsBottomSheetFragment for checkout_graph. It also goes into the merch fragments for R.id.nav_merch, and their imports need trimming too. A test should confirm that two destinations in checkout_graph get the same CheckoutViewModel instance. It should also confirm that PurchaseCompleteFragment sees the purchase data the checkout screens set.